The conversation screen no longer builds against the current shared APIs. The file-data fields, the picker selection-mode limit, the camera result event, the menu-screen route argument, the state-layout error callback and the content's event callback have all been renamed elsewhere. The screen also has no way to jump to the newest message when the view model asks for it, so after a message is sent or arrives the user may have to scroll manually. I want the screen to compile again and to move the list to its last item whenever the view model signals that.

Right now `ConversationScreen` is a public composable whose default `viewModel` parameter is a `ConversationViewModel`. That class is declared `internal`, and a public function cannot expose an internal parameter type, so the screen has to become `internal` too. I'll check the call sites, but they should live in the same module. The rest of the file calls APIs by names that have since changed. `FileData` now takes `fileBytes`, `OnCameraResult` takes `file`, and `FilePickerSelectionMode.Multiple` takes `maxItems`. `PinqponqScreen.ConversationMenuScreen` takes `chatInfo`. `PinqponqStateLayout` has settled on `onCloseError`, the same name the conversation list and new-chat screens now use, and content composables take `onEventSent`. These are pure renames. The behaviour stays the same: a null camera image still sends an empty name and a zero-length array, the pickers still cap at 10, and unnamed gallery and document files are still dropped by `mapNotNull`. I'll also update the comment above the state layout so it names the new callback.

The real gap is scrolling. The view model can now ask for the list to go to its end, but the screen owns nothing it could scroll with. The `LazyListState` is currently created inside `PaginatedListView` by default, out of reach of the effect collector. My plan is to create the state here with `rememberLazyListState()` and pass it down through `ConversationScreenContent`, which probably hands it to `PaginatedListView`'s `listState` parameter. Effects are one-shot and already collected in this `LaunchedEffect`, so the cleanest handler is a direct suspend call on that hoisted state. I considered a state flag that the content would watch and then reset, but that would turn a one-shot action into state that needs clearing, and it fits the contract pattern worse.

For the scroll itself I'll use `scrollToItem` rather than an animated scroll, because a long jump after a send should be immediate. I'll target `totalItemsCount - 1`, wrapped in `maxOf(0, …)` so an empty list gives index 0 instead of -1.

There are a few edge cases. `layoutInfo` reflects the last layout pass. If the effect arrives before the new message has been composed, the jump probably lands on the previous last item. `totalItemsCount` also counts the spinner row that `PaginatedListView` appends while a page loads, so the target may be that row. That is harmless, but it is worth knowing. I still need to look at whether the message list uses reverse layout, because then the newest message would sit at index 0 and "end" would mean the oldest.

Outside this file, `ConversationScreenContent` needs the new `listState` parameter, the `onEventSent` rename and the forwarding into the paginated list. The contract needs the new effect, and the view model needs to emit it at the right moments, such as after a send or an incoming realtime message. This screen's effect handling is an exhaustive `when`, so adding the effect there without handling it here would break the build anyway.

A test should pin down a few things. Emitting the scroll effect with a populated list should leave the last item visible. Emitting it with an empty list should not throw. A null camera result should still produce an event with an empty name and zero bytes. Gallery and document picks that include an unnamed file should send only the named ones, and an audio pick should use the first file. A test that the menu navigation carries the encoded chat info under the renamed argument would also catch route drift.